The interstitial ad loader refers to the Google Mobile Ads SDK through short, unclear names (a, b, m) for the ad type, its load method and its callback. The same problem shows up in the banner and notification helpers. The code should use the SDK's public interstitial API so it stays readable and keeps compiling against the published library. Loading, caching and showing ads should behave the same as now.

Right now InterstitialLoader keeps a static field of type `a` and calls `a.a(context, AppState.interstitialAdId, request, new b() {...})`. Its two overrides are `a(m)`, which does nothing on failure, and `b(a)`, which stores the loaded ad. These names are unclear and are not the SDK's documented surface. They could break against any real SDK release, and nobody reading them can tell which callback is the failure path. The fix is to rename to the public API: `InterstitialAd`, `InterstitialAd.load`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Behaviour stays the same: failure is still ignored, success still sets the static field, and the non-personalized "npa" extras path is untouched. I am not adding retry logic, so this stays a pure rename.

Because `setInterstitialAd` and `getInterstitialAd` change type, callers must change with them. AppHelper needs `setFullScreenContentCallback` with `FullScreenContentCallback`, using `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `show(Activity)`. Its banner size becomes `AdSize.BANNER`. The OneSignal extender gets the same treatment. A check should confirm that a loaded ad is cached, and that after dismissal or a failed show the ad is cleared and reloaded.